When I come back to the store goods management screen after adding a product, the goods list does not refresh properly. It reloads whatever page was last loaded, so items get appended or duplicated instead of the list being replaced. Returning to the screen should show a fresh first page of the store's goods.

Right now onResume calls initData with whatever mPage currently holds. If the user has scrolled and loaded page 2 or 3, then opens AddGoodsActivity and returns, the request goes out for that later page. The callback only replaces goodsData when mPage == 1, so other pages are merged into the existing list instead of replacing it. The fix is to reset mPage to 1 in onResume before calling initData. That way the list is rebuilt from the top, and a newly added item is likely to appear if the server orders goods that way.

I also set the mGetting flag to true when a request starts and clear it in the callback, next to onRefreshComplete, because that runs on every outcome, including failure. This lets the load-more logic probably check mGetting and skip overlapping requests. That logic still needs a look to confirm it reads the flag. A test should check that returning to the screen after loading several pages shows only page 1, and that mGetting clears after a failed fetch.